For credit sale responses, the transaction amount and the approved amount come back swapped. The general amount shows what was approved, and the approved-amount value shows the requested total. With partial approvals these differ, so receipts and reporting get the wrong figures. Each should report its own value.

When the response is a CreditSaleResponse, the initialisation path fills mAmount from getAmountsResponse().getApprovedAmount(). A separate accessor further down, which by its role should give the approved figure, returns getRequestedTotalAmount(). The two sources are crossed. Whenever an authorisation is partial, the approved amount is lower than the requested total, so callers get each value in the other's place. I plan to swap the two sources: mAmount takes the requested total, and the accessor returns the approved amount. I won't compensate in callers, because that would keep the wrong meaning inside the model.

The NullPointerException handling stays as it is. If there is no amounts response, mAmount keeps its earlier value and the accessor returns null. Callers and any tests that came to rely on the crossed values still need a look. A test should build a CreditSaleResponse whose requested total and approved amount differ, and check that each getter returns its own value. It should also cover the case where the amounts response is null.